The config classes have become wordy. In the skill tree config, the check that brings a loaded file's name, version and description back to the shipped ones is written as three near-identical blocks, and the comments around the codec and version constant restate the obvious. The same pattern repeats in the other config classes. I want this check expressed compactly and the same way in every config class, with behaviour unchanged: the same files get rewritten, a newer version number in a file is still kept, and tunable values such as the Qi cost reduction cap stay untouched.

Today `ifConfigUpdate` starts with `configUpdated` false and runs three separate `if` blocks. Each block tests one field and, when it fails, sets the flag and resets only that field. `ConfigName` is reset when it does not match `ConfigNameDefault` ignoring case. `ConfigVersion` is raised when `ConfigVersionDefault` is greater than it. `SkillTreeDesc` is reset when it does not match its default ignoring case. The method returns the flag so the caller knows to write the file back. The same shape recurs in the sibling config classes I'm editing.

My plan is to compute `configUpdated` as the OR of the three conditions and, when it is true, reset all three fields in one block. This is equivalent to the current behaviour in which files get rewritten. Writing `ConfigNameDefault` over a name that already matches, or `SkillTreeDescDefault` over a matching description, changes nothing that matters for the write-back decision. For the version I use `Math.max(ConfigVersion, ConfigVersionDefault)`, so a file carrying a higher version keeps it, exactly as the old `>` guard did. Comparisons stay case-insensitive, so a name that differs only in case still does not trigger a rewrite.

I considered pulling the logic into a shared helper or base class, since the repetition invites it. Each class names its description field and default differently, though, and the body is now only a few lines. Keeping it inline and identical across classes is simpler. I'll shorten the method's comment to one line and drop the comments on the codec ordering and the version constant.

A test should pin down several cases. A file that matches all defaults returns false. A file differing only in description returns true and keeps its version. A lower version is raised to the default. A higher version is preserved. `QiCostReductionCapPercent` is never touched.